Several Robolectric UI tests start activities and never close them. The listing test leaves its app screen open when the backend server stops, and while the next test is being set up, Robolectric may lay out a screen left over from the previous one. Every test should close the screens it opens, newest first, before its backend server stops, so that tests stay independent.

In the listing test, `openCategory` calls `StartApp.launch(server.baseUrl())`, which hands back only the Activity. The `@After` then just stops the server, and the activity is never closed. The trouble probably comes from that open activity: it can keep working against a backend that is gone, or get laid out while the next test is being set up. AdActivityTest already avoids this by tracking its controllers and closing them in teardown, so I'm following that pattern here rather than inventing a different scheme.

To close the screen I need its controller, so I'll call `StartApp.launchScreen`, which presumably returns an `ActivityController`. I'll add each controller to a `screens` list, and `tearDown` will close them in reverse order before calling `server.stop()`, so the newest screen closes first and the backend is still up while screens close. I'll apply the same list and teardown order to the other tests that build activities through `Robolectric.buildActivity(...).setup()` or `Ui.startApp()`. I'm not adding a new test. The existing tests should keep passing, and no screen should be left open between tests.